The preload task that runs after the startup API call reads `product_info` and `push_msg` from the result as the old JSON item type from the `common.data` package. The JSON object model is being consolidated into a single class under `common.model`, which the HTTP parser and application code are moving to. The preload task needs to follow, so product info and the latest push message keep getting cached in shared preferences instead of silently being skipped.

Today `PreloadTask` checks that `ApiClient`'s last result is `NORMAL`. It then casts `callback.getResult().get("product_info")` to `JsonItem` inside a try/catch. For `push_msg` it casts to `List<JsonItem>` and takes the last element. It compares that element's `msg_id` with `msg_id_last` in the `app_push` preferences and stores the message when they differ. The rest of the project is moving to one model type, `DataBean` in `com.evmeria.android.common.model`. `DefaultJsonPayload` now builds `DataBean` for parsed objects and for objects inside arrays. `ApiResponse.getProductInfo` and `MyApplication.taskList` switch as well. If this file keeps the old import and casts, it either stops compiling once the old class is gone or keeps casting to a type the data no longer has.

The failure mode worries me more than a compile error. The `product_info` cast sits in a try that only prints the stack trace, so a wrong type leaves `resp` null and product caching is skipped without any visible error. The `List` cast is unchecked, so a mismatch would probably only surface at `msges.get(msges.size()-1)`. That is still inside its try, which probably swallows it too. For this reason I change the import, the local types and both casts to `DataBean` together, rather than adding adapters or keeping both types. The call to `msg.getString("msg_id")` should carry over, but I still need to confirm `DataBean` offers that accessor with the same semantics.

A test should feed a result whose `product_info` is a parsed object and check that the product preferences are written. It should also cover a `push_msg` list whose last item has a new `msg_id` being stored, and one whose `msg_id` equals `msg_id_last` being left alone.